Two background services, the location request one and the keep-alive one, pass bare numbers around. They use them both for the internal handler messages between worker threads and the main thread, and for the error causes they broadcast back to callers. Values such as 1, 2, 3, 5 and 7, or 20 to 23, mean nothing without a trailing comment, and the two services must agree on them by hand. I want every such value given a shared, named definition. The reported values and behaviour must stay exactly as they are, so that anything listening to these results keeps working.

Today the location request service's main handler switches on `msg.what` with literal cases: 1 for setup done, 2 for setup error, 3 for receiver error and 5 for a location result. Only inline comments say what each one means. The worker side builds the same numbers when it calls `handler.obtainMessage`: 1 or 2 in the setup callback depending on whether `result == 0`, 3 in `sendHmsgReceiverFail`, and 5 when it posts the position bundle. The error causes given to `sendIntentLocResult` are also bare: 21 when busy, 23 for an unrecognised command, 20 when the socket setup retry runs out, and 22 on a receive timeout. The keep-alive service repeats the same pattern. It uses the same 1, 2 and 3, adds 7 for the keep-alive ack, and passes 0, 20, 21 and 22 to `sendIntentKeepAliveAck`.

The risk is drift. A sender and its handler case are tied together only because someone typed the same digit twice, and two services that mean the same thing by "setup failed" share nothing in code. The error causes leave the process inside an intent, so their meaning is a contract with receivers I don't control from here. It should be written down once.

I plan to put the handler codes and the error causes side by side in `AgentParam`, as `HMSG_MAIN_RX_NETWORK_SETUP_DONE`, `_SETUP_FAIL`, `_RX_FAIL`, `HMSG_MAIN_RX_POS_RESULT`, `HMSG_MAIN_RX_KEEPALIVE_ACK` and `ERROR_CAUSE_SUCCESS`, `_SOCK_CONNECT_TOUT`, `_SUB_SVC_BUSY`, `_RX_MSG_TOUT`, `_UNKNOWN_CMD`. I considered private constants inside each service, but that keeps two copies of the same agreement. An enum doesn't fit either, because `Message.what` and the intent extras are plain ints and `switch` cases need compile-time constants. So these have to be `static final int` fields, or the switch statements won't compile.

The main constraint is that the values must not move. Each constant needs the exact number it replaces: 1, 2, 3, 5, 7 for the handler and 0, 20, 21, 22, 23 for the causes. External receivers interpret the causes numerically. The existing comment in the setup callback, which says result 0 maps to handler code 1 and anything else to 2, stays true only if this holds, and the retry comment that mentions cause 20 likewise. Within one handler the message codes must also stay distinct, or two cases would collide. Any other reader of these error causes elsewhere in the project probably wants the same constants, and that still needs a look.

I'm deliberately leaving logic alone. The retry count, the `mIsGoing` bookkeeping, the `stopSelf` calls and the bundle handling in the result case keep their current shape. The change only swaps literals for names, in both the handler switch and every send site, in both services at once. Doing only one service would leave the shared values half-documented.

A test should pin the numeric value of each new constant, so a later edit can't silently renumber a broadcast cause. It should then drive each path and check the cause that is broadcast. A busy `SET_INIT_LOC_REQ` should report 21, an unknown command 23, exhausting the socket setup retry 20, and a receive timeout 22. For keep-alive, an ack should report 0. A handler-level check should also confirm that posting each named message code lands in the intended case.